The setHasDecor continuation is tied to an owner type that does not match what its call site in JceAlgorithmIdentifierConverter actually holds and passes in. The continuation should take that converter as its owner, and it should wire up the decor collector that is currently in use. Until then, the setHasDecor path does not line up with its caller.

Today SetHasDecorContinuation stores its owner as a DecorStateHolder. When it resumes in state 0, it rethrows any ResultHolder.Failure. Otherwise it gets the ValueFlow of UnitValue from DecorStateHolder.sourceOf(owner).changes(), wraps the owner in a SetHasDecorCollector, sets state to 1, and collects. The call site inside JceAlgorithmIdentifierConverter builds this continuation itself, passing the converter and null, in place of the older `JceAlgorithmIdentifierConverter$setHasDecor` construction. So the owner has to be a JceAlgorithmIdentifierConverter.

I will change the owner's type and take the flow from JceAlgorithmIdentifierConverter.sourceOf. I could cast the converter to DecorStateHolder at the call site, but that only hides the mismatch. I will switch the collector to DecorCollector, which probably accepts the converter as its owner, and I still need to confirm its constructor. The failure rethrow, the state numbering and the suspended check stay the same. A test should check that a failure result is rethrown, and that a normal resume collects from the converter's changes flow and leaves state at 1 when it suspends.